Links inside news text only work when that text is shown in the news activity. The same linked text now also appears in the country list screen, and tapping a link there should send it to the view model the same way, instead of being tied to one screen.

Right now LinkSpan keeps a NewsActivity reference. In onClick it takes the NO_OFFSET start minutes from NewsActivity and casts getViewModel() to NewsListViewModel. Per the existing comment, it posts the link to the repository for the host to handle, not opening it. The hard-coded host type is the limit: any other screen that renders spanned text cannot build a LinkSpan. I'll change the field and constructor to take a CountryListFragment<?, ?>, use its NO_OFFSET, and keep the NewsListViewModel cast.

I use wildcards because LinkSpan doesn't care about the fragment's type parameters. I'm keeping the field and parameter names (activity, newsActivity) to keep the change small, though the names now mislead. Other pieces must line up, probably in other files: CountryListFragment has to expose NO_OFFSET and a getViewModel(), or the code won't compile, and that getViewModel() has to return a NewsListViewModel, or the cast fails at runtime. Every LinkSpan construction site also needs updating. A test should tap a LinkSpan hosted by the fragment and check that the link reaches the view model with the NO_OFFSET start minutes.